The media page tests only check that a Watch Next row and one channel row appear and that a card opens. The rules behind the page are untested: which Watch Next programs count, how duplicates are collapsed and ordered, how channel rows are titled, ordered and capped, what happens when a card's link points at another app, and what a long press offers. The file also still carries a debug test and console dumps. I want clean tests that pin these behaviours so the media page cannot regress without a failing test.

Right now the main media test starts the activity, prints the sources, the screen dump and the click labels to stdout, then asserts a few texts and a click. Below it sits a test named debug that queries the provider directly, calls into WatchNextHelper, builds internal sequence objects by hand and prints everything, including a HomeContentSync call wrapped in a catch that swallows failures. It asserts nothing. It was a diagnostic aid, and now it only adds noise and a dependency on internal classes with unclear names. I drop it and the prints, so mediaPage(start()) is enough for the main test.

The first new test covers what Watch Next keeps. I insert Dune at engagement 1000, Alien at 3000 and "Dune, again" with the same content id at 500. I add a program with browsable set to 0, one with watch_next_type 1, and one owned by com.example.other. The expected continue list is exactly Alien then Dune, newest first, one per content id, with the hidden, up-next and foreign programs gone. On the preview side I add Dune at weight 50, Heat at 5 and Ronin at 9 to one channel. The single hub should read Ronin then Heat: items already in Continue are skipped, and the rest follow weight from high to low. That weight-50 Dune is the trap that proves the skip happens.

The second test covers channel rows. I create "Picks from Cinema Box" before a channel whose name is a single space, give Picks 31 previews and the blank channel one, and add 25 Watch Next programs. I expect 24 continue items led by Film 24, two hubs, the first with id PKG + ":channel:" + the channel id and 30 items led by Pick 0. On screen, "Picks" (the "from <app>" suffix stripped) must come before "Recommended", the fallback for a blank name. Using one more than each cap shows that the cap actually cuts.

The third test covers a link that names another app. The intent_uri carries component com.example.other/.Player while the package column stays ours. Pressing the card must start no activity, and the toast must read "Couldn’t open Stray" with the typographic apostrophe, which I write as \u2019 so the comparison matches.

The long-press test is the awkward one. ComposerState.press fires one handler per label. The card probably registers two CLICK records under the same tag, a tap and a long press, so I walk screen.records(), collect the handlers for tag("dune", "CONTINUE_WATCHING") and invoke the second as a Function0. Invoking it outside press probably does not recompose the host on its own. So I take the ComposeHostView from android.R.id.content, set its own content again, and read the screen through MainActivityTest.homeScreen. The sheet should carry the "context-sheet" tag and offer "Open Cinema Box", and pressing "Play" should start an intent whose data is cinema://play/dune. Relying on record order is brittle. If the tap and long press ever swap, this test fails loudly rather than passing wrongly, which I can accept.

This needs new imports for ViewGroup, Function0, ComposeHostView and UiRecord. The helpers program, insert, channel, watchNext, preview and tag are used with the arguments above, and I should check that a titles helper mapping MediaItem lists to titles exists. The neighbouring Plex and Spotify tests get the same cleanup of stray dumps, so the suite runs quietly.